The CPU metric formatting in VMDetailInfoUtil checks a hard-coded 1000 MHz threshold before switching to GHz, while the division uses a shared conversion constant. The threshold and the divisor should come from the same single value, so they cannot drift apart if the conversion is ever changed.

In two places, total CPU and CPU_PROVISIONED, the code compares the metric value against the literal 1000. It then divides by VMConstants.CPU_CONVERSION and labels the result MetricUnit.GHz; otherwise it keeps the raw MHz value. The comment documents this: 2400 MHz becomes 2.4 GHz and 800 MHz stays 800 MHz. The trouble is that the cutoff and the divisor are two separate sources of truth. If someone changes CPU_CONVERSION, the GHz switch would no longer line up with the divisor. I'm replacing the literal with VMConstants.CPU_CONVERSION in both comparisons. That is the smallest fix that keeps them tied together. A new helper method would be a bigger change than this needs.

Behaviour only stays identical if CPU_CONVERSION is probably 1000. I still need to check its value and type, and confirm that the comparison with getValue() compiles the same way. The edge to pin in a test is a value of exactly 1000, which should give 1 GHz. Values of 999 and 800 should stay in MHz and 2400 should show as 2.4 GHz, for both metrics. Other literal 1000 checks in the file may deserve the same look.